The startup task code carries casts that do nothing, such as casting a value back to the type it already has when copying one array slot into another. They clutter the code and make it harder to read. Drop them, and keep runtime behaviour exactly as it is.

In the Vertx startup task, steps[2] holds a fresh ArrayList. steps[3] is then set to the same reference, but only after a cast to java.util.List. Because steps is an array of Object, storing into it needs no cast at all. The cast only adds a checkcast that can never fail, since the value is already a List. Removing it keeps the same object in both slots, so configureVertx still gets the one shared empty list that the comment describes. The same kind of redundant cast appears in the related startup tasks. There it is a value stored into a slot with a cast to its own type, or an argument cast to a type it already has.

I remove only casts on the store side, or casts to a type the value already has. The casts that are still needed, such as reading vertxConfiguration back out of steps[1], stay. A test should confirm that steps[2] and steps[3] remain the same instance and that startup still configures Vert.x.